The login pager adapter extends a superclass named `h0_2`, which is unclear and not a recognizable AndroidX type. That makes the adapter hard to read and fragile to build against. It should extend the standard AndroidX fragment state pager adapter explicitly, with its current behavior kept.

Today `FrameViewPagerAdapter` imports `androidx.fragment.app.h0_2` and passes `fm` and `1` to its constructor. From the constructor shape and the `instantiateItem(container, position)` override, it is probably meant to be `FragmentStatePagerAdapter`, whose two-argument constructor takes a FragmentManager and a behavior flag. Naming it as `FragmentStatePagerAdapter` makes the inheritance explicit and lets the overrides resolve against the documented API. I keep the `1` argument as it is, since it probably selects the resume-only-current-fragment behavior, and I don't want to change lifecycle behavior in the same step.

Other places may still refer to `h0_2` and need a look, along with the dependency that supplies `FragmentStatePagerAdapter`. The overrides in this class, such as `getItem`, `getCount` and `instantiateItem`, must match that superclass's signatures. A test should confirm that the pager creates one fragment per `LoginTabModel` in `itemList`. It should also confirm that `instantiateItem` still returns the existing fragment when the pager reuses one instead of calling `getItem`.